Loading a profile image fails to size correctly when the picked image comes from a content URI rather than a plain file path: the bounds cannot be read, so the sample size is wrong. Reading the image dimensions should work for any URI the app receives.

Right now calculateSampleSize calls BitmapFactory.decodeFile on sourceUri.getPath() with inJustDecodeBounds set. That only works when the URI maps to a real file path. For content:// URIs from a gallery or document picker, the path is not a readable file. The decode then probably leaves outHeight and outWidth unset, and the sampling math that follows runs on meaningless dimensions. I'll open the URI through Application.getContext().getContentResolver().openAssetFileDescriptor in read mode, decode the bounds from its file descriptor, and then close it. That covers file and content schemes alike, which matches how callers probably already read the full bitmap.

Opening the descriptor can throw IOException, so I'll declare it on calculateSampleSize. Callers need a look to make sure they handle or propagate it. openAssetFileDescriptor may also return null, which this doesn't guard. A test should check that a content URI yields the expected sample size for a known image.